Saving an order line goes wrong when the article buffer currently holds a different article. The line re-reads its own article, but then it blanks the buffer in exactly the case where the article was found. Stock moves and the rest of the save then run against an empty article. This should work: saving a line whose article exists should use that article. Separately, deleting a line whose ID is 0 should be refused, just as a negative ID is.

When the "article" buffer's idarticle differs from mWD_IDARTICLE, the line does an hLitRecherche on its own article. It then calls hRaz on the file if hTrouve is true. That test is inverted. A successful read is wiped, and a failed one leaves whatever hLitRecherche left in the buffer. So any save that happens while another article is loaded probably loses the article data the later stock logic needs. The fix is to negate the condition so the buffer is cleared only when the article isn't found. I'm not restructuring the block, because the surrounding "read only when it differs" optimisation is fine.

In Supprime, the guard uses opInf(0), so an ID of 0 falls through into the delete path. A line with ID 0 has no valid record, and the doc comment even notes that 0 passes. I'll switch to opInfEgal(0) and update the comment to say zero or negative IDs are rejected.

The test should change the quantity on the line, load a different article (livre) into the buffer, and save. The save must succeed and the stock (patons) must reflect the new quantity, -6. After that, deleting the line should return the stock to 0.